When a refresh event with msgId 2 is posted, every TopicCollectionFragment instance resets to page 1 and reloads, even tabs that the event is not about. Only the tab whose potion matches the event's otherId should restart. Unrelated tabs should keep their list and paging.

In initEvent, each TopicCollectionFragment subscribes to the same LiveEventBus channel for the lifetime of the fragment. On msgId 2 the handler sets pageIdx to 1 and then uses otherId to choose the fetch, for example getSubTopics when otherId is 1. The handler never checks whether the event targets this fragment. Because sibling tabs probably share the channel, all of them reset pageIdx and each one fetches the list chosen by otherId. That can load the wrong data into a tab or throw away its scroll and paging position.

The smallest fix is to require entity.getOtherId() == potion before handling msgId 2. The list choice that follows stays keyed on otherId. After the check, otherId is equal to potion, so the choice now agrees with the tab's own list. Handling of msgId 1 stays unchanged. The Javadoc needs a matching update. A test should post msgId 2 with one tab's potion and assert that only that fragment resets pageIdx and fetches, while other tabs stay untouched.